This holder class does not build. Several of its roles call helpers and types that probably do not resolve anywhere in the project: the migration runner's settings wrapper and its applied-flag store, a logging tree holder, a null-check utility, the app reference behind kind 26, the image-size value type, and the dialog host that `dismissDialog` casts to. I want it to compile against what actually exists, with each role doing what it does now. Migrations should still run once, keyed by class name, and unknown image ids should still read as 0 × 0.

Today `runMigration` gets its settings from `AppSettingsHolder.settings` and asks `store().isApplied(...)` whether the migration's class name is already marked. It marks it later with `store().setApplied(..., true)`. On failure it logs through `Logging.tree` under the tag APP_MIGRATION. Kinds 24 and `coreService` guard with `Checks.notNull`. Kind 26 reads `(holder as AppRef).app` and wraps it in `AppResources`. `readImageSize` returns an `ImageSize`. These names probably do not resolve in the project, and neither does `ControllerHost` for `dismissDialog`. That is the root of the build failure.

My plan is to rely on things that do exist rather than invent shims. For migrations I take `AppSettings.instance.primary` as a `SharedPreferences` and use the class name as a boolean key. I read it with `getBoolean(name, false)` and write it with `edit().putBoolean(name, true).apply()`. That keeps the existing rule: a renamed class runs again, and an unseen name counts as not applied. Using `apply()` makes the write asynchronous. A second call in the same process should still see the in-memory value, but that is worth confirming. Logging moves to `AppLog.tree`. The null guards become Kotlin's `checkNotNull`. That throws `IllegalStateException`, and callers probably do not depend on the exception type, but I should check. Kind 26 casts the holder to `ParameterBuilder` and reads `target` as `NumerologyApp`. The image type becomes `ImageDimensions`, still built from the `W_`/`H_` keys with a default of 0.

I don't want to fake a `ControllerHost` type for `dismissDialog`. It seems to have no caller, so I move it to `ServiceHolder2LibraryKinds` next to the other unreached roles, and note there that its holder type is unresolved. I also need to alias `unnamed.CornerPathBuilder` as `ProviderModule` for this file, presumably for a reference elsewhere in it. Why that pairing is right is unclear to me, so that reference needs a look.

Tests should pin down a few things. A migration that succeeds returns SUCCESS once and NOT_APPLIED on the next call. One that fails, or that throws, leaves the flag unset and returns FAILURE. `readImageSize` on an absent id gives 0 by 0. Kind 24 and `coreService` fail fast on null rather than returning it.